After a fight, Ryoshu's English dialogue line ("It is done… It's just disappointing…") probably never appears, because the apostrophe in "It's" breaks the summon command. The line should display in full, apostrophe included, like the other characters' English lines that are getting the same fix.

The English branch of Liuryoshudialog1Procedure runs a /summon text_display command. The JSON text sits inside a single-quoted SNBT string, text:'…'. The unescaped apostrophe in "It's" probably ends that SNBT string early. The rest of the command then fails to parse, so the display is likely never summoned and Ryoshu says nothing. The fix is to escape the apostrophe at the command level. That command text must read \', which in the Java literal is "\\'". A Java-level \' is not enough, because Java turns it back into a plain ' before the command parser sees it. The old "Didn\'t" in the Ishmael line shows that mistake.

I'm keeping the single-quoted SNBT form rather than switching to double quotes. Double quotes would mean re-escaping every inner JSON quote, and these commands are built the same way in many procedures. A typographic apostrophe would also work, but it would change the wording. The same escaping is needed in the other dialogue procedures with contractions in their English lines. The langko branch of this file still needs a look for apostrophes. A test should run this English command and check that a display tagged say_ryoshudialog1 exists and shows "It's", so the later kill that looks for that tag has something to find.